The marker renderer for article clusters is confusing to read. Its names point the wrong way: the single-item load target keeps its icon in a field named for clusters, and the cluster target keeps its icon in a field named for cluster items. A cluster parameter is called "placeItems", an article image URL is called "userAvatarUrl", the map fragment is called a "base fragment", and loader callbacks take a bare "s". Please rename these so each says what it holds. Behaviour must not change: single markers still show the item name and cluster markers still show the item count.

The renderer keeps two kinds of load target. A ClusterItemMarkerTarget is built for a single article marker. When its image loads, the bitmap goes into the shared mSingleImageView, mSingleIconGenerator makes an icon from articleClusterItem.mName, and that icon becomes the marker's icon. A ClusterMarkerTarget is built in onClusterRendered. The loop breaks once i reaches 1, so only the first item's image is loaded. On completion it fills mClusterImageView and makes an icon from the cluster's size. Each target is held in a set until the load fails, completes or is cancelled, and is then removed.

The names fight this structure. The single-item target stores its bitmap in mIconCluster, and the cluster target stores its bitmap in mIconClusterItem, which is exactly backwards. A reader following either callback sees the item icon written into a "cluster" field and the cluster icon written into an "item" field. The Cluster<ArticleClusterItem> argument is called placeItems, both in onClusterRendered and in the ClusterMarkerTarget constructor. The URL read from mObjectItem.image is called userAvatarUrl, though it is an article image. The field holding the OnMapFragment is baseFragment, with a doc comment that repeats "Base Fragment". The loader callbacks name their first argument s, which hides that it is the image URI.

I could just swap the two icon field names so each matches its class. But each target only ever holds one icon, and the class name already says whether it belongs to an item or a cluster. So I give both fields the plain name mIcon. That removes the chance of mixing them up again. Beyond that, placeItems becomes cluster, userAvatarUrl becomes imageUrl, baseFragment becomes mMapFragment, and the constructor parameter becomes mapFragment. The m prefix matches the other fields, such as mSingleIconGenerator and mClusterMarkerTargets. The callback argument becomes imageUri in all six overrides.

Nothing about behaviour should move. The break condition, the makeIcon inputs (mName for single markers, String.valueOf(cluster.getSize()) for clusters), the set removals and the displayImage calls all stay as they are. One thing to watch: placeItems is captured by the anonymous listener, because the count is read inside onLoadingComplete. The renamed parameter has to stay final so the capture still compiles. The constructor argument of ClusterMarkerTarget is a separate local and renames on its own.

The icon fields and the target classes are public. Before renaming, I still need to search the project for any outside reads of mIconCluster, mIconClusterItem or baseFragment. I expect none, since this renderer probably owns these targets alone. I also need to check whether baseFragment is used elsewhere in this file, in click or info-window handling for example, and rename those uses too. A rename tool covers references but not the doc comment, so I edit the "Base Fragment" wording by hand. The comment about mSingleImageView being shared still holds and stays.

A test should pin down that behaviour did not change. Rendering a single item should end with that marker's icon made from the item's name. Rendering a cluster of several items should load one image and give an icon carrying the item count. After a completed, failed or cancelled load, the target should be gone from its set. If the project has no renderer tests, it may be enough that the build compiles and a manual check on the map shows the same markers as before.